The my-orders list shows each order's number and its goods, but you can't do anything with an order. Tapping a row does nothing, so a user has no way to see an order's option names, counts, delivery fee or total price. Tapping an order in the list should open that one order's details, and the back button there should return to the list.

Right now GoodsMyOrdersScreen pages through the orders and gives each one a plain Column with padding. That Column holds the order-number text and one line per MyOrderItem's goodsName, and it has no click handling. The screen shouldn't know about navigation, so I'll add an onClickOrder callback that takes the order's id. The caller in App can then map it to a route carrying the id, which the detail screen's view model probably reads to load the order. I'll put clickable before padding in the modifier chain so the whole padded row is the touch target, not only the inner content.

The callback gets the order's id, not orderNumber. The number is only display text, and loading an order from the source goes by id. Rows that are still null placeholders return early and never get a handler, which is fine. The App call site has to pass the new parameter, or it won't compile. A test should check two things: tapping a row calls onClickOrder with that order's id, and it lands on the detail route for that id.